The slide-up and slide-down animations in ViewAnimUtils barely move the view: the view shifts by about one pixel however large a distance the caller passes in. The view should travel the full requested distance upward when shown and back down when hidden.

Both methods parse the caller's `type` string into the float `tran`. They then build a "translationY" ObjectAnimator with hard-coded endpoints: 1 to -1 for the upward move and -1 to 1 for the downward one. So `tran` is computed but never used by either animator, and the view only jiggles across two pixels. I am leaving the alpha animators, which go from 1 to 1, unchanged.

The fix is to use `tran` as the distance. The up animation runs from 0 to -tran, so the view starts at its layout position and rises by tran. The down animation runs from -tran back to 0, which is the exact reverse. Ending at 0 rather than 1 also means the view ends at rest on its laid-out position.

I still need to confirm that `tran` is in scope in the down method; the `location` lookup is near it and probably parses the same way. I also need to check how callers pass `type`, since a negative or non-numeric value would flip the direction or throw. A test should check that translationY ends at -tran after the up animation and at 0 after the down animation.